The send-card item binding exposes its subtitle, title and image views as `subtitle`, `title` and `image`. The receive-card binding for the same kind of card item is being renamed to `idSubtitle`, `idTitle` and `imageIv`. Those are the camel-case forms of the view IDs `id_subtitle`, `id_title` and `image_iv`. Code that handles both sent and received cards has to remember two sets of names for the same views. The send-card binding should expose these three views under the same ID-derived names, so both bindings read alike.

Today `SendCardItemBinding` looks up `R.id.id_subtitle`, `R.id.id_title` and `R.id.image_iv` and stores them in fields named `subtitle`, `title` and `image`. The lookups themselves are fine. Each one sets `id` first, and on a null result it breaks out of the `missingId` block. The code then builds a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The problem is only the names. They drop the `id` prefix and the `Iv` suffix that the IDs carry. The receive-card binding is moving to `idSubtitle`, `idTitle` and `imageIv` for the same three IDs, so the two bindings would disagree.

I will rename the three public fields, the matching constructor parameters and the local variables in the bind method to `idSubtitle`, `idTitle` and `imageIv`. `idCardClick` and `layerImageView` already fit the pattern, so I leave them alone. I am deliberately not changing which view each field holds. `imageIv` must still come from `image_iv`, not from `image_card`. `image_card` is the container that is checked earlier but not stored. The explanatory comment on that lookup names the field, so it has to say `imageIv` now, or it will point at a name that no longer exists. I could keep the old fields as deprecated aliases, but that would keep the inconsistency alive. A straight rename is cleaner, and the compiler will flag every stale use.

The constructor is public, and the order of its arguments stays exactly as it is: root, `idCardClick`, `layerImageView`, `idSubtitle`, `idTitle`, `imageIv`. Keeping the order matters because both subtitle and title are `TextView`s. If I swapped them while renaming, every positional call would still compile and would silently put the title where the subtitle belongs. The `return new SendCardItemBinding(...)` call in the bind method has to pass the renamed locals in that same order. The `(ConstraintLayout) rootView` cast stays, so a root of the wrong type still throws `ClassCastException`.

Everything that reads `binding.subtitle`, `binding.title` or `binding.image` on a send-card binding has to change along with this. That is most likely the chat or card adapter and any view holder that fills in sent cards. I still need to search the project for those accesses. A shared code path for sent and received cards may now be simplified, but that is optional. Any direct construction of this binding, in tests for example, needs its argument names checked, though the positions stay the same.

A test should inflate the send-card layout, bind it, and assert three things. `idSubtitle` is the view with `R.id.id_subtitle`. `idTitle` is the view with `R.id.id_title`. `imageIv` is the view with `R.id.image_iv`, and specifically not the `image_card` view. A second test should remove one required child and check that binding fails with the "Missing required view with ID: " message naming that view. That confirms the break path and the tracking of `id` still work after the rename.